The firmware update screen's view model is still wired to the old Wi‑Fi repository, the old device parser and the old update-state types, while the other screens (home, device check, device setup) have moved to the newer device use-case layer and shared parsing helpers. The screen should take the same device use cases as its siblings and read its device argument the way device setup does. It should also expose its state under the names the UI now expects, and let callers fetch a device's connection status, update the device and wait for it to connect. This keeps the firmware flow consistent with the rest of the app.

Right now `FirmwareUpdateViewModel` receives `firmwareRepository` and `deviceRepository` as `WifiRepository` and builds `device` with `DeviceParser.parse` on the "device" argument. It does that parse once for the property and once more at the end of `init`, where the result is thrown away. Its state lives in a `ValueFlows.create(UpdateState.IDLE)` flow wrapped in a `ReadOnlyValueFlow`, and progress sits in a separate `LoadedState.INITIAL` flow with its own read-only holder. `onCleared` logs through `SharedDefaults.DEFAULT`, stops the scan only when `scanner` is non-null, and unregisters the progress listener.

The neighbouring view models already take the new use-case classes and parse through `DeviceAddressUtils`. This one is the odd one out, so the screen code has to deal with two shapes of dependency and two parsers for the same argument. The fix is to swap both constructor parameters to `DeviceUseCase` and switch both parse calls to `DeviceAddressUtils.parseDevice`. I'm keeping the second, discarded parse so `init` behaves as before.

For state, I'm going with a single `FirmwareStateFlow` that starts at `BluetoothSetupState.INSTANCE`. I'll expose it as `state` and as `uiState`, the latter cast to `StateFlow<Any?>`. That cast only holds if `FirmwareStateFlow` really implements `StateFlow`, which still needs a look. `progress` points at the same flow instead of keeping a separate progress flow. `connectionUiState` is a fresh flow that starts at null. I'll mark these `@JvmField` so the Java-side callers can read them as plain fields, matching how the other view models expose their flows. I'll also add `prefsHolder` as a second name for `updateService`, because callers use that holder to keep the "configured_list" of updated devices.

I want small suspend wrappers rather than having the screen reach into the use cases directly. `fetchDeviceStatus` goes to `firmwareRepository` and `updateDevice` goes to `deviceRepository`. Both call the named methods on `DeviceUseCase`, not `execute`, so the use case's `operation` number doesn't affect them. Each returns a `Result` because `DeviceUseCase` wraps the repository call in `runCatching`, so failures come back as values rather than exceptions. `setDeviceStatus` calls `firmwareSettings.execute(deviceId)` to wait until the device reports connected. In `onCleared` the log call moves to `logging.Logger2.log()`, and the scanner and listener handling stays as it is.

Callers of the old names (`stateFlow`, `stateHolder`, `progressFlow`, `progressHolder`) and whatever builds this view model with `WifiRepository` arguments will need updating. I'll find them before relying on this. Tests should cover:
- `device` parses from the saved-state argument through the new helper.
- `state` starts at `BluetoothSetupState.INSTANCE`.
- `progress` and `uiState` are the same object as `state`.
- `connectionUiState` starts null.
- `fetchDeviceStatus` and `updateDevice` forward the request and turn a repository exception into a failed `Result`.
- `onCleared` doesn't fail when `scanner` is still null.